Components resolve themed, per-state colours through a scatter of near-duplicate theme helpers: resolveStateColors, resolveTint, resolveStateColorsWithAlpha, stateColorList and others, each with its own parameter names. Callers can't tell which one to use, and the naming differs from class to class. The goal is one consistent way to build a state-based colour list with optional per-state alphas, so theming code reads the same everywhere.

In PrimaryButtonView.applyTheme, text and icon colours come from resolveStateColors with a colors map and a colorAlphas map (Disabled at 0.3f). The background goes through resolveTint with its own colors map. Other views reach the same result through resolveStateColorsWithAlpha with colorMapping and alpha, or through stateColorList. The duplication is the problem. Each variant seems to return a nullable colour list, and callers apply it with ?.let, so merging them into one toColorStateList(colors, alphas) should keep call-site behaviour. I'll keep the drawable variant separate as toStateListDrawable because it returns a different type. Single-colour lookups become colorStateListFor and defaultColorFor.

A rename alone isn't enough. I still need to check that resolveTint and the other folded helpers handle a missing alpha the same way. A test should pin down that Disabled with 0.3f gives the expected alpha. It should also check that states with no alpha entry keep full opacity, and that a theme missing a colour still returns null so the existing tint is left alone.